The search-course fragment's paging field is called initialPage, but it actually holds the last page that loaded successfully. Readers take it for the starting page. The field should be renamed to say what it holds, with no change to paging behaviour.

In SearchCourseCallback, the fragment's initialPage gets overwritten with currentPage whenever a non-empty page of courses arrives. When a response comes back empty, or onError fires, currentPage is rolled back to it. So the value is really the last page that loaded, not the first page. The name suggests the opposite, and someone could easily "fix" the logic by resetting to 1. I am renaming the field to lastPage in SearchCourseFragment, where it is declared next to currentPage with both starting at 1. I am updating all three uses in the callback to match.

Behaviour must stay exactly the same. An empty or null page, or an error, restores currentPage. A successful page records currentPage and appends its items. Other references to the old name still need a check, probably only in the fragment's own paging code. A test should pin down that after a failed or empty load-more, currentPage goes back to the last successful page.